The checkout-opened analytics code and the last-cart logic reach `CheckoutActivityPayload` through Java-style getter and setter calls (`getOffer()`, `getHotelSKU()`, `setCheckin(null)`). Switch these callers to Kotlin property access so they keep compiling and match how the payload is meant to be used from Kotlin. Logged values and cart behavior must not change.

In `AnalyticsTracker`, a non-null `checkoutActivityPayload` logs the offer's title and sku as "OFFER" when `getOffer()` returns one. Otherwise it logs `getHotelName()` and `getHotelSKU()` as "HOTEL". `LastCartOpened` uses `getHotelSKU()`, `getCheckin()`, `setCheckin` and `setCheckout` in the same style. The payload type is probably now a Kotlin class with properties, or is meant to be accessed as one, so I want every caller to use `offer`, `hotelName`, `hotelSKU`, `checkin` and `checkout` directly. Keeping explicit getters, or adding wrapper methods, would only keep two styles alive side by side.

The behavior has to stay identical. Offer still takes precedence over hotel, a null payload still logs nothing, and the `?: run` fallback still fires only when `offer` is null. In `LastCartOpened`, dates are cleared only when `hotelSKU` is set and the check-in is not in the future, and `apply` still changes the held payload. I should search the project for any other callers of the old accessors. Tests should pin down the "OFFER" and "HOTEL" cases, the null payload, and the date clearing.